When the activity is recreated, the bottom bars' scroll-away behaviour should match the tab the user was on. Today the motion layout delegate never records the current selection, so saved state may hold a stale item. Home and Profile should scroll; other tabs shouldn't.

Right now onItemSelected in MainMotionLayoutDelegate only writes transition.o: false for Home and Profile, true for Inbox, Notifications and Search. The name o is unclear. The old comment and the intended behaviour suggest that true stops the bars from scrolling away. selectedItem is private and is set only in init from the restored bundle or initialItem. It never changes after a tab switch, so whatever MainActivity saves for this delegate can be out of date. I plan to replace o with transition.isEnabled, inverted: true for Home and Profile, false for the rest. That states the intent directly. Then onItemSelected will assign selectedItem = item.

For onSaveInstanceState, MainActivity has to read selectedItem, so I am making it public in this delegate and in MainActivityHeaderDelegate. The constructor call also moves to initialItem. There is still no same-item guard, and calling twice is harmless. A test should select Inbox, save and recreate, then check that the bundle holds Inbox and the transition is disabled. Home and Profile should stay enabled.